The number-keyboard listener in the herb editor should use the callback classes that the reworked EditHerbsActivity now provides. Cancelling, finishing, and confirming or cancelling the large-dose warning must still exit editing, restore the search keyboard or clear the dose as before.

Today EditHerbsNumKeyboardListener wires four spots to callback objects. Key -3 (cancel) plays exitEdit() with NumKeyboardCancelExitAction. Key -4 (done) either opens a GeneralDialog whose negative and positive actions are NumKeyboardDoseCancelAction(etContent) and NumKeyboardDoseConfirmAction(this), or, for the "小于 50" case, plays exitEdit() with NumKeyboardExitAction. EditHerbsActivity is being rewritten, and its callbacks probably go by different names now, so the listener would no longer line up with it.

I plan to change only which class each spot constructs. OnCreateShowSearchKeyboardAlt goes on cancel, OnCreateShowSearchKeyboard on the normal close, OnCreateClearEditable on the dialog's negative button, and OnCreateExitEdit on its positive one. The branching, the dialog setup and the exitEdit() animation stay as they are. Each new class's constructor, and what it does, still needs checking against the activity so that behaviour matches one-for-one. A test should pin down the following. Cancel shows the search keyboard again. A normal close does the same. Declining a large dose clears etContent. Confirming a large dose exits editing.